The drawing board activity has a few places where types are written out with their full package names inline: the confirm-dialog listener used both when backing out and when clearing the canvas, and the colour-picker listener used when picking a text colour. The rest of the class refers to types by their short names through imports, so these long names make the code harder to read and inconsistent. I would like these references tidied so the activity reads uniformly. Behaviour must stay exactly the same: the same dialogs, the same messages, the same actions on confirm or colour selection.

Right now `onBackPressed` calls `DialogUtil.showConfirm` with an anonymous `com.viterbi.common.widget.dialog.ConfirmDialog.OnConfirmListener` whose `confirm()` calls `finish()`. The `iv_clear` branch of the click handler does the same with a listener whose `confirm()` calls `binding.drawBoardView.clear()`. The colour picker dialog's positive button takes an anonymous `com.skydoves.colorpickerview.listeners.ColorEnvelopeListener` that sets the draw text colour. Everywhere else, including `DialogUtil`, `ColorEnvelope` and `ColorPickerDialog`, the class relies on imports. The fully qualified names are noise, not a requirement.

The fix is to import `com.viterbi.common.widget.dialog.ConfirmDialog` and `com.skydoves.colorpickerview.listeners.ColorEnvelopeListener` and use the short names at the three sites. I import the outer `ConfirmDialog` and write `ConfirmDialog.OnConfirmListener`. I could import the nested interface directly, but keeping the outer class name tells the reader which dialog the listener belongs to, and it matches how `DialogUtil` is already referenced. I'll put each new import next to its package neighbours: the colour picker listener beside the other skydoves imports, and `ConfirmDialog` just above `DialogUtil`.

The main risk is a name clash. Before importing, I need to confirm that no other `ConfirmDialog` or `ColorEnvelopeListener` is already imported, and that the class declares no member or nested type with those names. A clash would either fail to compile or bind to the wrong type. I expect none, since those names appear nowhere in the imports, but it is worth checking. The message strings, the `finish()` call, `drawBoardView.clear()`, `setDrawTextColor(colorEnvelope.getColor())`, and the dialog title, preference name and button text all stay untouched.

No other file needs to change. There is no new behaviour to pin down, so the check is that the project compiles. A quick manual pass should confirm three things: back still asks before exiting, clear still asks before wiping the canvas, and picking a colour still changes the text colour. Any existing UI test around these dialogs should pass unchanged.